The settings screen has switches for notifications, notification sound and notification vibration, but pushes ignore them. When the app is not on screen, a push for a turn or any other event always becomes a system notification, always on the same default channel, and always with whatever sound and vibration that channel gives. Users who turn notifications off still get them, and users who want them silent or without vibration cannot have that. A push should only show a notification while notifications are on, and it should sound and vibrate only as the two switches say, on old and new Android alike.

Today onReceive offers the push to NotificationListenerBinder first, so a screen that is showing can take it. If no screen takes it, the receiver resolves a BaseNotificationType and calls showNotification. That method builds a NotificationCompat.Builder on NotificationChannel.DEFAULT and sets no defaults. On Android O and later it creates that channel at IMPORTANCE_DEFAULT if it does not exist yet. Nothing here reads the user's preferences, which is why the settings switches have no effect on pushes.

For the master switch, I add an early return in onReceive. It comes after the listener binder and before the notification type is resolved. I read DrabenexGamesPreferences.Preference.NOTIFICATIONS through DrabenexGamesPreferences_.getInstance_(context), with a default of true so users who never opened settings still get notified. Putting it after the binder is deliberate: a screen that is showing still receives the in-app update, because the setting only concerns system notifications. I also extend the class comment to say this.

Sound and vibration are harder because they work differently depending on the Android version. Before O, the notification itself carries them, so I pass setDefaults with DEFAULT_SOUND and/or DEFAULT_VIBRATE depending on the switches. From O on, the builder's defaults are ignored and the channel decides. A channel's sound and vibration cannot be changed after it is created. So I can't keep one DEFAULT channel and adjust it each time. I also don't want to delete and recreate it, which would wipe anything the user changed in system settings. Instead I derive the channel id from the switches: DEFAULT, plus "_silent" when sound is off, plus "_still" when vibration is off. That gives up to four channels. Each is created lazily the first time it is needed, with setSound(null, null) when silent and enableVibration(vibrate). Since channelId replaces DEFAULT in the builder and in the existence check, the notification and the channel always agree.

Edge cases. An already existing channel is reused as is, so any change the user made to it in system settings wins, which seems right. All four channels carry the same app label, so the system's channel list may show duplicates. Renaming them is a later concern. Stacking on the same notification id is unchanged, so a notification posted on a new channel replaces the old one under the same id. I probably need to confirm that the NOTIFICATIONS_SOUND and NOTIFICATIONS_VIBRATE preference keys exist and that the settings switches write to them.

Nothing else in the receiver has to change. The stack lookup, status handling and content building stay as they are. Subclasses are unaffected because the preference reads happen in the abstract base class.

The test should go through the real settings screen. With notifications switched off, a delivered turn push must leave the notification manager empty. With notifications back on, sound on and vibration off, the next turn must post the GAME notification on a channel that has a sound and does not vibrate. At the end it should set vibration back on so later tests start from defaults.